On the payment screen, tapping a payment channel's name such as "UnionPay" does nothing. Only the checkbox itself switches the selection. Tapping the channel name should select that channel and clear the others, because users naturally tap the label, not the small box.

On the pay screen each channel row has a name and a checkbox with id check_box. Only the checkbox seems to react, so tapping the label leaves the previous choice, probably Alipay by default, still checked. The fix I'd reach for first is a click listener on the name view that toggles that row's checkbox. That would only flip one box and would not clear the others. A better approach is probably to make the whole row clickable and have it go through the same single-choice path the checkbox already uses. That way selecting one channel always unchecks the rest. I still need to check how the adapter or layout currently handles exclusivity, so I reuse it and don't duplicate it.

The test logs in, creates an order, and launches PayActivity with paymentNo, actualAmount and orderNo. It waits until "UnionPay" is rendered and taps the text found in the decor view. It then asserts that UnionPay's row checkbox is checked and Alipay's is not. This pins both selection and mutual exclusion. It needs a ShopCalls.inRow helper to locate a checkbox by row text, which may need adding elsewhere.